In the image picker, tapping an image that is already selected still counts as a new pick. It probably adds the same path to the selection again and fires the callback again. That wastes the selection limit and returns duplicates. A repeated tap on a chosen image should do nothing.

Today the click listener on `iv_image` checks only one thing: whether `listSe.size() >= max`. Below the cap, the rest of the handler probably adds `mDatas.get(position).getPath()` to `listSe` and calls the callback. So tapping the same image twice stores its path twice. It also uses two slots of `max` and reports a duplicate to the caller. The simplest fix fits the existing early-return guard: also return when `listSe` already contains that path. I'll update the field's doc comment and the inline comment to match.

I could make a second tap deselect the image instead. That is a behaviour change with its own UI and callback questions, so I won't do it here. Switching `listSe` to a Set would also be broader, and order and other uses of the list still need a look. The check relies on `String.equals` on `getPath()`, so a null path may need a look. A test should tap one image twice while below the cap and assert that `listSe` holds a single entry and the callback fired once. It should also confirm that the cap still blocks new images.